The custom font text view's typeface selection is hard to follow. An int holding the XML textStyle value is called `typeface`, as if it were a Typeface object, and the font switch matches on bare numbers 0 to 3. Future maintainers should be able to see at a glance which style maps to which font file, with rendering unchanged.

Today `applyTypeface` starts with an int named `typeface` set to `Typeface.BOLD`. When attrs are present, it reads the android `textStyle` attribute with a default of literal 0. It then passes the int to `loadTypeface`, which switches on 0, 1, 2 and 3. Bold and bold-italic load the bold file, and normal, italic and anything else load the regular file. Nothing is broken here. The problem is that the variable name suggests the wrong type, and readers have to remember the textStyle encoding to understand the cases.

I'll rename the local to `textStyle` so it matches the parameter of `loadTypeface`. I'll also use `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` for both the attribute default and the switch labels. These are compile-time constants, so they work as case labels. The comment already ties bold to 1 and bold|italic to 3, so the mapping stays the same and rendering should not change. A rewrite as a bitmask test on the bold bit would also fit, but it would quietly change how unknown values resolve, so I'm keeping the explicit switch. The null-attrs path still starts from bold while a missing attribute gives normal. That mismatch stays as it is and deserves a separate look. A test should check that each of the four styles, plus an unknown value, picks the same font file as before.